The sprite classes describe the same per-frame motion state with different names. The player calls the per-frame acceleration increment and its cap "force" and "max force", while traps and missiles call them "jerk" and "range". Helpers are also inconsistent: the save-value getter, the little-endian reader, the random helper and the level's actor spawner go by different names. The player's shot casts to a separate projectile class even though the spawned actor is a missile. I want one shared vocabulary across all sprite code, with gameplay unchanged, so the classes read and build consistently against the common base class.

Today the player sprite keeps a per-axis step, forceX and forceY, that is added to accelX and accelY once per frame after movement. Each result is clamped against maxForceX or maxForceY. The clamp only runs in the direction the step points: a positive step caps from above and a negative step caps from below. Falling sets forceY to GLOBAL_FALL. Landing, grabbing a wall or a ladder, and the turn-in-place branches zero both steps together with the accelerations. Trap and Missile do the same thing with jerkX, jerkY, rangeX and rangeY. So the base class effectively has one concept under two spellings. I'm settling on accelStepX/Y for the increment and limitX/Y for the cap, because those names say what the fields do to the acceleration.

The rename has to be purely mechanical in this class, because several places read the step rather than just write it. The most delicate one is the walk-off-edge path. There, a zero vertical step is the signal that the sprite stepped off a ledge rather than being mid-jump. In that case accelX is halved and remainingX is cleared, and only afterwards is the step set to GLOBAL_FALL. The order of that check and the assignment must stay exactly as it is. The clamp block also needs its sign conditions kept verbatim, since a negative limit is what caps an upward push.

I considered keeping the old names as extra fields in Sprite, or adding accessor shims so each class could keep its spelling. I'm rejecting that. Two fields meaning the same thing would drift apart, and a trap that writes jerkY while the shared update reads accelStepY would silently stop moving. A single set of fields, with every writer renamed, is the only way to be sure everyone talks about the same state.

The same pass covers the helper names. The lives, progress and shields loaded on a fresh spawn come from the save-value getter, indices 2, 4 and 3, which must not move. The player's shot in spawnEffect2 now asks the level's spawn for type 7 and casts the result to Missile, the class the other spawn helpers already use for projectiles. The method comment needs updating to match that cast. I'm also adding a private knockback helper that shifts posX by 10240, which is 10 px in fixed point, against the facing. Since direction 0 faces positive x, that case subtracts. I'm also adding a private fxTimer field. Both are private additions and change nothing yet.

Beyond this file, every other subclass that touches the motion fields or the renamed helpers has to switch over in the same change, or the build breaks. That includes Trap, Missile, ChaserSprite, the base Sprite's loadState and the FX spawners. GameMIDlet and Level must expose the new helper names. The base class also picks up the priority and per-class timer fields. Whether any subclass already declares a field with one of those names still needs a look, to avoid shadowing.

A test should pin the behaviour rather than the names. A jump should rise and fall along the same arc as before, and the speed should stop at the limit in both signs. Walking off an edge should halve horizontal speed exactly once before the fall starts. Grabbing a wall or ladder should zero every step and acceleration. Firing should produce a missile at the hero's position and facing. A fresh spawn should restore lives, shields and progress from the same save slots.